The gmsg handlers for click, HTTP tracking and touch carry dead weight. They read a listener into a local that is never used. They build the URL-failure log message in a roundabout way, and they keep a throwaway variable for the request object. I want them trimmed to the same plain behaviour, so they are easier to read and maintain.

In ClickGmsgHandler.handle, the first thing done is to read GmsgListeners.listener into a local that nothing later uses. The catch for ti builds its log text through a hasUrl check that picks between concat and new String. url cannot be null by then, because the null case returns early. So plain concatenation gives the same "Unable to append parameter to URL: " message whether url is empty or not. The w5 instance is stored in internalHandler only to call f() once, so constructing it and calling f() inline is equivalent. It is still built from the final uri after any parameters are appended.

I'll drop the unused read rather than wire it up. I don't know that reading GmsgListeners.listener has no side effect, so that needs a look. The same cleanup of the unused listener read applies to HttpTrackGmsgHandler and TouchGmsgHandler, and the w5 inlining applies to HttpTrackGmsgHandler. A test should pin that the request URL and the logged message are unchanged, including for an empty url.